The string form of enum-based action identifiers is lowercased with the JVM's default locale. On a Turkish (or similarly cased) locale, a name like "FILE_INFO" comes out with a dotless ı, so the key differs from what other locales produce. The output should be the same on every locale.

Right now toString in AbstractEnumActionIdentifier builds the simple name of the enum's declaring class plus "." plus the constant name, then calls toLowerCase() with no argument. That uses the default locale. Under Turkish, uppercase I lowercases to dotless ı rather than i, so "foo.bar_baz"-style strings drift for any class or constant containing an I. Passing Locale.ROOT makes the mapping locale-neutral, and enum and class names are plain ASCII identifiers in practice, so the root rules give the intended result. I need to import java.util.Locale.

A test should set the default locale to Turkish, build an identifier from an enum whose class or constant name contains an I, and check that toString returns the plain ASCII-lowercase form. It should restore the previous default afterwards. Callers that compare or look up these strings probably depend on the stable form, and they are worth a quick look.